The category list screen has to keep working after the config manager API is reworked. The manager now exposes its last update time and updating state as properties, and the config now returns its categories through an accessor method. The screen's behaviour should not change. Apps using the SDK should also be able to get this view model already wired to the SDK's shared config manager and analytics.

Right now `CategoryListViewModel` calls `configManager.getLastUpdateTime()` and `configManager.isUpdating()` as functions. Its `configListener` reads `config.categories` as a property. After the rework, the manager offers `lastUpdateTime` and `isUpdating` as properties. The config offers `getCategories()` as a method, probably because the manager is now generic over a `MobileConfig` base type. The new factory takes a `MobileConfigManager<out MobileConfig>`. So the view model's call sites have to follow the new shape. Keeping wrappers with the old names would only hide the new API.

The logic itself stays as it is. `update()` still sets the loading state straight away from `isUpdating`. `queueCheckLoading` still reposts the runnable every 3000 ms only while `isUpdating` is true. The listener still posts `false` for loading, then the categories. I still need to check that the view model's constructor parameter accepts `MobileConfigManager<out MobileConfig>` with `analyticsApi` second, so the factory's call compiles. I should also check whether other screens still use the old accessors.

Tests should pin down three things:
- loading is true right after `update()` while the manager is updating;
- polling stops once `isUpdating` turns false;
- a config callback delivers `getCategories()` into `categoryLiveData`.